The locate dialog's positive button, and the other listeners and handlers of the China city screen, call helpers on AddChinaCityActivity through opaque names such as access$2900. The names say nothing about what each step does, which makes the add-city flow hard to read and maintain. Give these calls and their doc comments names that describe what they do.

Right now GpsAddClickListener builds a CityQueryToken with the located city and type 2. It then hands the token to the activity through AddChinaCityActivity.access$2900, and its class comment names that same helper. The name does not say that this step queues the chosen city. I am renaming the activity's helpers to describe their work. This call becomes onCitySelected, and the comment changes with it, so the click path reads as selecting a city. The behaviour stays the same: the same token and type go to the same activity.

This cannot be a change to one file. The activity has to declare onCitySelected with the matching static signature. Every sibling also has to move together: clearSearchBusy, clearSearchTask, resetLocateViews, showMessage, clearLocating and retryLocate. Some listeners also switch from AddCityActivity to AddChinaCityActivity. A compile of the package is the main check. After that, a quick test that a located city still reaches the add query with type 2 is enough.